When a database error occurs while checking whether a partner class may be inserted, updated or deleted, the checks currently swallow the error and approve the operation. The write then goes ahead without its validation ever having run. A failed check should refuse the write and report the database error to the caller through the class's respond error, so bad data cannot slip in.

In AA_PartnerClassOperation, each of the three validation routines wraps its queries in a try block. For insert, update and delete, the catch for SQLException only prints the stack trace and then falls through to the final "return true". A broken query, such as a missing AA_Partner table, therefore looks like a passed check, and the Sql commit methods go on to write. The caller also gets no message, because respondError is never set on that path. The fix is to make each catch record e.getMessage() on the AA_PartnerClass and return false. The failure then travels through the same path the explicit rule violations already use, like the "父类 有往来单位" case. I prefer this to rethrowing, because the callers already read respondError rather than handling exceptions.

The test should force a real SQL failure by renaming AA_Partner in the test connection. It should then check three things. An insert under idparent 4 leaves respondError non-null and writes no row with code '013x7'. An update moving 'sd' to parent 1 reports an error, and 'sd' keeps idparent 4. A delete of 'sd' also reports an error. I'll also keep the existing parent-has-partners test and have it assert that idparent stays 4.